Tidy up NewExamDoQuestionActivity before further work on it. Two calls to HttpHelper, fetching the paper and submitting answers, pass the HTTP method as a bare literal 1, so it is not clear from the code that these requests are POSTs. The result-building code also computes an unanswered-question count that is never used, and the two answer-card builders hold each new item in a temporary variable for no reason. The wanted outcome is the same network behaviour and the same answer cards, with code that says what it does and has no dead computation.

Right now requestPaperByType hands HttpHelper.sendRequest a first argument of 1, and the submit path hands HttpHelper.createRequest the same literal before adding the request to the queue. In Volley, Request.Method.POST is the constant with value 1. So both calls already send POSTs, but a reader has to know Volley's numbering to see that. I'll import com.android.volley.Request and pass Request.Method.POST in both places. The value is identical, so the requests on the wire don't change. I'd still take a quick look at HttpHelper's signatures to confirm the parameter really is the Volley method int and not some method code of our own. The name and the call pattern suggest it is, but I haven't checked.

I looked at an alternative: a private constant in this activity, or a POST-only helper in HttpHelper. A local constant would only copy what Volley already names. A new helper would mean touching other files for no real gain. Volley's own constant is the most direct choice, and it matches what anyone who knows Volley expects to read.

In the result-building code, `un` is computed as total minus the size of userAnswers, with a guard for a null userAnswers. Nothing after that reads it. The nearby comment about the total being the adapter's id list still describes `total`, and `total` is still used, so only the `un` line goes. Removing it has no side effect because it only reads existing fields. The two answer-card loops create an AnswerCardModel.AnswerCardItem, store it in `cardItem`, and then copy it into answerCardItems[i] or answerCardResultItems[i]. I'll assign the new item straight into the array slot. The loop bounds stay at questionIds.size(), and each item still comes from questionArrays.get(questionIds.get(i)). A missing entry in questionArrays behaves exactly as it does now.

No other files need to change. There's nothing new in behaviour for a test to check. The most useful check is a regression one: a request from requestPaperByType and from submit still goes out as POST to the courseapi-plus-CREATE and courseapi-plus-SUBMIT URLs, and an answer card built from a known list of question ids has the same length and items in the same order as before. If HttpHelper can be stubbed to record the method argument, asserting that it equals Request.Method.POST pins this down directly.